GameMissionService still schedules its deferred mission handling through the old DelayedExecutor helper and reads Gson through the getter-style GsonUtil.getGson(). The rest of the codebase is moving to the common thread utility and the property-style Gson accessor. This service should follow the same conventions, so the old helper can eventually go away without changing how missions are handled.

In GameMissionService, onAction parses the mission payload with GsonUtil.getGson().fromJson into a GameDoMissionBean. A parse failure is only printed, so taskBean stays null and the request is rejected with -100. When the params check passes, the service does not call handleDoMission inline. It hands it to DelayedExecutor.post, and the resolver is settled later from inside handleDoMission. Sibling modules are being switched to ZLThreadUtils.postOnUiThread and to the gson property, so this file needs the same two edits, an import swap, and the now-unused DelayedExecutor import dropped.

The deferral itself has to stay. Running handleDoMission synchronously would change when the resolver settles relative to onAction. postOnUiThread keeps the call deferred, though I should still check whether DelayedExecutor.post also targeted the main thread, because handleDoMission probably touches UI or a FragmentActivity. The Gson swap is mechanical and should keep the same instance and settings, so parse-failure handling stays the same. A test should confirm two things: a malformed payload still rejects with -100, and handleDoMission runs on the UI thread after onAction returns, with res settled exactly once.